The scene feature's HTTP helper and the screens that consume its results talk to each other through bare integers: 4352 for a camera-image error, 4359 for a hot-image error, 8448 for a pager request failure, 12547 for a failed photo upload, and so on. These numbers are repeated in several places with nothing tying a sender to its receiver, so one mistyped digit silently breaks a screen. We want every scene message code defined once, under a readable name, and used by both the sending side and the handling side. Runtime behaviour must stay exactly as it is.

Right now SceneHttpHelper builds a Message, sets `what` to a literal, and posts it to the caller's handler. The camera-image, hot-image and my-photo requests use codes in the 4352–4359 range. The report and like requests on the pager use the 8448–8451 range. The photo upload uses 12546 and 12547. On the other side, SceneActivity, SceneMyPhotoActivity, ScenePagerActivity and SceneSendPhotoActivity each switch on those same literals. Only a Chinese comment beside each case says what the number means. Nothing in the compiler links, say, the 4357 sent for a load-more result to the 4357 case that refreshes the waterfall list.

The ranges already fall into three families, one per screen group: the main scene list, the photo pager, and the send-photo screen. So I want one shared holder of message codes with a nested group for each family: SceneMsg, ScenePagerMsg and SceneSendphotoMsg. Both the helper and the activities will import from it. A single flat list of constants is the obvious alternative, but it would mix the generic "HTTP error" codes of different screens, and those really are distinct values (4352 versus 8448). Grouping lets each family keep a short name like HTTPERR without clashing.

The constants have to be compile-time static final ints. The activities use them as `case` labels, and Java rejects anything that is not a constant expression there. Each one must also carry exactly the old value. That keeps the change behaviour-neutral, and it matters if any code I don't rewrite still sends or compares a raw number. The new holder probably sits in the scene common package next to SceneParseJson.

There are a few spots to watch in the helper. The my-photo callback picks its code with a ternary on `isLoadmore==true`, and that must map to MYPHOTO_MORE and MYPHOTO in the same order as 4358 and 4356 did. The camera-image path sends HTTPERR both from parseErr and when the parsed object is null. The second case has no `obj`, and the receivers already tolerate a null message text, so that stays as is. In the report and like flows, the catch blocks send ScenePagerMsg.HTTPERR with HttpTask.HTTPCONNECT_ERROR_UNKNOWN_STR. The upload path sends SEND_FAIL from onError, from a non-"true" success flag, and from its catch block.

ScenePagerActivity also handles 8452 (delete my photo) and 8453 (can-report/can-like). I have no sender for those in the hunks I'm touching. They may come from elsewhere in this helper or from another class, so I still need to search for every remaining literal sender of those values and convert it too. Otherwise the naming is only half done. The same search should cover any other scene code I haven't touched, for example whether anything uses 4353. Any leftover literal I find should use the matching named constant.

For verification, the useful test is a mapping check. Each named constant should equal its former literal, and the codes within one family should be distinct so no two cases collide in a switch. Beyond that, I'd drive each helper callback (success, parse error, transport error, and load-more versus first page) against a test handler and assert the `what` it receives. Then I'd confirm each activity's switch reaches the intended branch, such as the publish-success toast for SEND and the footer removal for GETHOTIMG_ERR.